The base `DaggerSupportViewBindingFragment` now expects subclasses to supply their binding inflater as an overridden property that accepts a nullable parent `ViewGroup`. `MessagingInboxFragment` still uses the old getter-method style, so it no longer compiles. Bring it in line with the other fragments.

Right now `MessagingInboxFragment` keeps a private `bindingInflater` property set to `FragmentMessagingInboxBinding::inflate`. It exposes that through an overridden `getBindingInflater()` method, which looks like a leftover from when the base class was Java. Sibling fragments such as `MyCoinsFragment`, `TokensFragment`, `FavoriteAdsFragment` and `RecoverAccountFragment` already override a `bindingInflater` property. They are moving to a nullable `ViewGroup?` parameter, which probably matches what the generated `inflate(LayoutInflater, ViewGroup?, Boolean)` accepts. The base contract is probably a Kotlin abstract property now, so an overridden getter method has nothing left to override.

The simplest fix is to turn the existing private property into `override val bindingInflater` and delete the getter method. I can't just rename the method, because Kotlin would report a clash with the property's own JVM getter. The type already uses `ViewGroup?`, so nothing else needs to change. Other fragments in the project that still use the getter style probably need the same treatment. A build plus a smoke test that inflates the inbox view is enough to check it.